Several click handlers in CollectWorldFragment cast the result of adapter.getItem(position) to Info, even though the adapter is already typed to return Info. The same redundant casts show up in other screens. They add noise, can trigger lint warnings, and hide what type the adapter actually returns. They should go, with no change in behaviour.

In CollectWorldFragment, four listeners each read the clicked item with (Info) adapter.getItem(position). Two pass it to WorldTopicDetailActivity.start. The other two open BaseWebActivity when info.sourceLink is non-empty and go to a detail screen otherwise. The adapter is probably generic over Info, so getItem already returns Info and the cast does nothing. I will drop the cast and leave everything else alone: the fast-click guards, the sourceLink branch and the arguments passed to start. The bytecode stays essentially the same and the runtime type is unchanged, so there is no edge case to handle. If the adapter turned out to be raw, the code would stop compiling, which is a safe signal rather than a silent change.

The same cleanup belongs in the other adapters' click handlers elsewhere, and in the redundant (int) and List casts in the other screens. No new test is needed. Compiling the project shows the removals are sound, and a click on each list should still open the same screen.